The audio-jack reader's check-card reply is never handled, so a swiped card never reaches the app's check-card callback or the reader listener. A swipe should come back as an MCR result whose table carries the card's masked PAN and KSN, like the vendor SDK does.

CardInfo in com.bbpos.bbdevice001 already decodes a swiped card block: its constructor reads the plain bytes when the first byte is 0x16, and toHashtable builds the table with keys such as formatID and maskedPAN. But the class and its constructor are package-private, and toHashtable is protected. So the codec's TransmitBuffer in com.bbpos.codec cannot use it when it handles the 0x7B check-card reply, and the swipe result has no way to become the table the controller's onReturnCheckCardResultWithData expects.

Writing a second decoder in the codec package would duplicate several hundred lines of field parsing, so I am making CardInfo, its byte-array constructor and toHashtable public instead. Nothing else inside the class changes. The reply arrives in parts, so the codec has to join them before decoding. Result 4 (a swipe) and 9 (a chip card that asks to be inserted) carry the card block, and for 9 the block may be empty, in which case no CardInfo is built. Tests should check that a swipe after checkCard yields MCR with maskedPAN 4111XXXXXXXX1111 and ksn FFFF9876543210E00001.